The custom progress bar view calls support-library helpers through short, unclear names: a view helper called `ao`, a drawable class called `v`, a colour lookup through `d_2.c`, and a range annotation written as `p(a, b)`. Nobody can tell from reading it what the spinner is, how the colour is resolved, or what the progress bounds mean. We want the view written against the support library's real, documented API names, like the other screens that are moving off such names. The spinner, the single skin colour and the 0–1 progress contract should all behave as they do now.

Today the view builds its indeterminate spinner as `new v(context, this)`. It tints it with one colour fetched through `d_2.c(context, R.color.skin_color_text_third)`. While `indeterminate` is true, `onDraw` keeps the spinner moving by calling `ao.d(this)` after drawing it. The same colour lookup feeds the fill colour of the nested determinate drawable. `setProgress` carries an annotation whose `a`/`b` arguments are meant to mark the range [0~1]. Every one of these is a standard support-library call, just under a name that hides what it is. I'm mapping each one to its documented equivalent: `ViewCompat.postInvalidateOnAnimation`, `CircularProgressDrawable` with `setColorSchemeColors`, `ContextCompat.getColor`, and `FloatRange(from = 0.0, to = 1.0)`.

The one place the shape changes is the drawable constructor. The public `CircularProgressDrawable` takes only a context, so the view is no longer passed in. I think that's acceptable, because `onDraw` already schedules its own next frame on every pass while indeterminate. I still need to check whether anything outside these lines relies on the drawable being started or attached with the view as its callback. If it does, I'll need an explicit `start()` and a callback setup. The colour array still has exactly one entry, so the spinner stays a single skin colour.

This matches what is happening elsewhere. `BudgetProgressView` gets the same `ViewCompat.postInvalidateOnAnimation` swap, and other classes move to readable RxJava and skin names. I'll keep the imports consistent with those. A test, or at least a manual check, should confirm three things: the spinner animates continuously while indeterminate, switching to determinate draws the rounded fill at the given fraction, and both drawables use the `skin_color_text_third` colour.